The related-apps code gives misleading names to what it passes around. A package name is called `target`, `url` or `sfxToPlay`, and the delayed launch method is named `playSoundDelayed` even though it plays no sound. Rename these so the code says it launches an app by package name. Behavior should stay exactly the same.

Today, when a related-app icon is tapped, `OpenRelatedApp` reads a string resource into a variable called `url`. It copies that into `url_dupe` and hands it to `MenuAnimationListener`, which stores it as `target`. When the wiggle animation ends, the listener calls `playSoundDelayed`, which posts a `LaunchPackageRunnable` after 100 ms. Nothing involves a URL or a sound, and the value is really a package name. Reading the code suggests audio playback, which is wrong.

I'm renaming along the whole path. The field and constructor parameter become `packageName`, the listener calls `launchPackageDelayed`, and the Javadoc now describes launching the app after the animation ends. The `url_dupe` copy can go, because the listener takes the value in its constructor rather than capturing it in an anonymous class.

I'm also tidying nearby names. `studioRecordingIntent` becomes `launchIntent`, the redundant `context` alias and its import are dropped, and `facebook_id` becomes `pageUrl`. I still need to check that no other caller uses `playSoundDelayed`. The only tests that matter confirm behavior is unchanged: tapping an icon wiggles it and then launches the mapped package, and a missing launch intent still triggers the retry.